The date and time helper class is hard to read because several local names say the wrong thing. The variable returned by getDateInMillis holds epoch milliseconds but is named as if it held a string. Both weekday-name helpers call their formatter monthDate. One parse helper copies its input into a pointless extra variable before using it. Two convertDate overloads cast the result of format to String although it already is one. I want these cleaned up so the names match what they hold, with no change to what any method returns or how errors are handled.

Right now getDateInMillis parses with a SimpleDateFormat, puts the Date into a Calendar and stores getTimeInMillis in a long called date_in_string. If anything throws it prints the stack trace and returns 0. The name is snake_case, unlike the rest of the class, and it claims a string where there is a millisecond count. The date-parsing helper just below starts date at the current time and copies dateString into actualDate before parsing. Its formatter is named date1, which reads like a second Date and not a parser. The two weekday helpers use "EEEE" and "EE" and call the formatter monthDate, probably copied from a month helper. Both convertDate overloads write (String) format.format(date), and that cast does nothing because format already returns String.

None of this is a bug. The trouble is that someone reading these methods, or changing them later, gets the wrong picture of what each variable holds. So I will fix it by renaming and removing redundant code, and leave the control flow alone. In getDateInMillis the long becomes dateInMillis. In the parse helper I drop actualDate and call the parser formatter, matching the one in getDateInMillis. In both weekday helpers monthDate becomes weekdayFormat, and I remove the casts in convertDate. I am not going to merge the weekday helpers or cache the SimpleDateFormat instances. Either would change object lifetimes and thread behaviour for callers, and that is not what this task is about.

The edge cases are exactly the ones the current code already has, and I am keeping every one. getDateInMillis still returns 0 when parsing fails. The parse helper still falls back to the current time, and its empty catch still swallows the failure. The weekday helpers keep their "if (e != null)" checks and stack traces. convertDate still returns null when an exception occurs. Locales still come in from the caller, so the Locale.US note in the doc comment is still true.

All the renamed items are locals, so callers in other files are unaffected. The same kind of tidy-up is going on in sibling classes: misleading parameter names like buttonHelper and manualyChanged, a test local in the search bar, and redundant casts in the list and control-details classes. I will keep the naming style consistent with those, but they do not depend on this file.

A test should confirm the behaviour stays the same. getDateInMillis should give the expected milliseconds for a known pattern and input, and 0 for input that does not parse. The weekday helpers should return the full and abbreviated names for a given weekDay in a fixed locale. Both convertDate overloads should return the same formatted string as before for a fixed date.